ApiTask has three methods that do the same thing: handleException and reportError both just call setException. Every task subclass records failures through handleException, so there are redundant paths to one behaviour. Collapse them to the single setException method so error recording has one obvious name.

In ApiTask, setException stores the SaException in the exception field. handleException and reportError only forward to it and add nothing. Each task, including PicHeadTask, catches SaException and passes it to handleException. It prints the stack trace for any other Exception, wraps it as SaException(7005, e) and returns null. Since the two wrappers only forward, I can delete them and have every caller use setException directly. Behaviour stays the same: the same exception is stored and the same null is returned.

The class Javadocs say callers get null "after handleException", so those need to read setException too. Once the wrappers are gone, any subclass still calling handleException or reportError fails to compile. That makes the compiler a complete check, including for the files I haven't edited yet. A test should check that a failing request still leaves the SaException, with 7005 for wrapped errors, readable from the task and returns null.